Hiding a channel from its card in the favourites row does not last. Today only the favourites copy is marked hidden, so after the groups reload the channel shows up again. Hiding from a favourite should hide that channel for good, and keep it hidden across restarts.

When a channel is hidden, TagPopup's else branch sets channel.shown to false and then calls DataStore.saveVisibility. A favourites card is a copy of the channel, though, so the flag lands on an object that probably never reaches the group entries that get saved and reloaded. My fix is to also set shown to false on every channel in DataStore.getAllChannels whose title equals the card's title. I skip entries with a null title so they cannot match by accident. I match by title rather than by reference because the copy and the group entry are separate objects. The one drawback is that two different channels sharing a title would both be hidden.

In MainActivityTest I add a test that favourites "海港新聞台", long-clicks its card in the selection list, and taps the channel_toggle text. It then asserts the grid texts right after the toggle, and again after DataStore.resetGroups and a fresh start, so the hide is shown to persist and not just hold in memory.